On the index page's tab container, the shop tab (tab 2) shows nothing: it is an empty body because the shop mall page has not been wired in yet. Users who switch to the shop tab see a blank screen. The shop mall should appear in that tab in the same way the recommend tab appears in tab 1. It should be told when another tab is showing, so it can behave as a hidden tab. The My tab (3) can stay empty for now, and the class comment should describe what each tab actually holds.

Right now GenPagesIndexIndex renders four tab bodies. Tab 0 holds the home content. Tab 1 wraps RecommendHome, with a ref of recommendHomeDom and a `hidden` prop set to !numberEquals(currentTab, 1). Both of those bodies are toggled with vShow, so they stay mounted. Tab 2 is a vShow-toggled view with no children at all. Tab 3 is created only when currentTab equals 3, and it is also empty. The class comment says the shop tab and My are empty because their pages aren't in the app. With the shop mall page now available as GenPagesIndexShopMallClass, that comment is no longer true for tab 2.

I'll treat tab 2 exactly like tab 1. I'll resolve a "ShopMall" component in the render and put it inside the existing vShow body. It gets a ref named shopMallDom and `hidden` bound to !numberEquals(currentTab, 2), with the same patch flag 8 and the "hidden" dynamic prop. Keeping it under vShow rather than a v-if keeps the mall mounted across tab switches, so its scroll position and loaded data probably survive. The `hidden` prop is there so it can pause or defer work while off screen, which is presumably why RecommendHome takes it too. Switching to the v-if style that tab 3 uses would remount the mall on every visit and lose that state, so I'm not doing that.

There are other places that need changes. The companion's components map has to register "ShopMall" to GenPagesIndexShopMallClass, or else resolveComponent finds nothing. The class-level CreateVueComponent entry for GenPagesIndexShopMall has to exist alongside the other page classes, built with an empty renderer string like RecommendHome. The shop mall page itself, and the pieces it uses such as an image swiper and a course list, come with it. The ref shopMallDom isn't read anywhere in this file yet. It's probably there so the parent can call into the mall later, as it may do with recommendHomeDom, and that still needs a look. I'll also rewrite the class doc comment so that tab 2 holds the shop mall, both tabs get `hidden`, and only My remains empty.

To test this, I'd check that on first load with currentTab at 0, the ShopMall is mounted but receives hidden = true. Switching to tab 2 should flip hidden to false, and the tab-body should become visible. Switching away should set hidden back to true without unmounting, so the same instance persists. Tab 3 should still render an empty body, and tab 1's behaviour should stay unchanged.